CouponPopup exposes two layers for its preference keys. One is a pair of private builders for the per-user pop-time key and connects key. The other is a pair of package-level getters that only forward to those builders. The nested parser, the callback and the tests all go through the getters, so every key has two names for the same thing. I want a single way to get each key, used by the class, its nested code and the tests. Stored key formats and behaviour must stay the same.

Right now `buildConnectsKey` and `buildPopTimeKey` are private and build "key_coupon_connects_" and "key_coupon_pop_time_" plus the current user's uid. `getConnectsKey` and `getPopTimeKey` are package-level and just return the builders' results. Their doc comment says they exist so the nested parser and callback can share the builders' keys. The success callback writes the pop time through `getPopTimeKey`. `checkResponse` writes the connects blob through `getConnectsKey`. The test reads both keys and writes the connects key through the getters as well.

A nested class can already call private static methods of its enclosing class, so the stated reason for the wrappers doesn't really hold. What probably needs package access is the test. The simplest fix is to make the two builders package-private, delete the getters and their comment, and call the builders directly at each use. I could instead keep the getters and inline the builders into them. I prefer keeping the `build*` names because the rest of the class seems to use that naming for these helpers. Either way only one accessor per key remains.

The key strings don't change, so data already stored is still found. Callers need renaming: the pop-time write in the callback, the connects write in `checkResponse`, and every test reference in CouponPopupTest. I should search the rest of the project for other uses of the getters before deleting them. The existing tests already cover this: connects are resent while valid and wiped once expired, blobs without an expire are kept, and an empty state leaves the pop time unset. Pointing them at the builders checks that behaviour is unchanged.